The generate() method in ProcedureBuilder is hard to follow because its index variables are named for the wrong things. The one called memberIndex walks the serialized declarations. The one called decStartIndex walks the members. decIndex marks where the PFD_NAME entries begin. readDeclarations calls its reader "buff", and a member type registration stores its result in a local that is never read. Anyone fixing the ordering-sensitive scope logic here can easily mix up the two lists. The names should say what each one indexes, the dead local should go, and the generated output must not change.

generate() runs two passes. The first walks the list returned by readDeclarations. It marks PlSqlVariables as global and "public static", resolves them against globalScope, parses and generates the cursors, and registers the types. The second walks members and resolves each entry against the same globalScope. A later loop compares PFD names starting at the position where the declaration loop stopped. The code works, but the names contradict it. memberIndex, declared inside the block, indexes declarations. decStartIndex, declared at the top of the method, indexes members. decIndex is "the index where the declarations stop and the procedure names start," which the name decIndex does not convey.

I'll name each variable after what it indexes. The declarations cursor becomes declarationIndex. The members cursor becomes memberIndex. The saved boundary becomes pfdNameStart, since the only reader is the PFD_NAME comparison loop that starts from it. I considered turning the two passes into for-each loops or pulling helpers out of them. I'm not doing that. The declaration index outlives its loop to become the PFD boundary, which a for-each would lose. The comments also stress that declaration order and pass order matter, so a purely lexical change is the safest way to make that logic readable.

The rename order matters. Both variables are locals of the same method, and Java rejects a nested local that reuses an enclosing local's name. If the outer decStartIndex became memberIndex before the inner memberIndex was renamed, it would not compile. I'll rename the inner one to declarationIndex first and then reuse memberIndex for the members loop. The compiler will catch that slip. The other risk is a missed occurrence inside the long instanceof chains, where a stray old name would quietly index the wrong list. Every cast in each branch has to follow its loop's list.

In the members pass, the TypeDeclaration branch assigns registerType's result to typeDeclaredVariables and never uses it. The comment already says member types only register in the scope and add no class definitions. I'll keep the call, because it fills globalScope for everything resolved after it, and drop only the assignment. In readDeclarations, "buff" becomes "reader". The same BufferedReader is still passed to PlSqlVariable.read, TypeDeclaration.readFrom and CursorDeclaration.readDeclaration, and it is still advanced with readLine at the bottom of the loop. No control flow changes.

The boundary needs care. pfdNameStart takes whatever value declarationIndex holds when the first loop ends. The comment says the serialized declarations end at the first non-declaration entry, so that branch probably breaks out early, and I'll confirm it still refers to declarationIndex after the rename. If no entry stops the loop, the boundary equals declarations.size(), and the PFD comparison loop simply runs zero times, as it does now. The same kind of cleanup is happening in CursorDeclaration and PlSqlTableDeclaration (strCursor, q, cs, htable and similar), so this method fits the wider effort.

This is meant to preserve behaviour, so a test should pin the output rather than the structure. I'd pick a parsed-content file that mixes variable, type and cursor declarations with PFD_NAME entries, plus a members list that includes its own variables, cursors and a type. The generated class source should be byte-for-byte identical before and after. It's worth including a member whose type comes from a member TypeDeclaration listed earlier. That confirms the dropped assignment didn't drop the registration. A PFD name placed before and after the declaration run would confirm the boundary still starts the comparison in the right place.